The face-to-face sign-in display screen crashes when it opens without sign-in data. It should still open, show the not-yet-signed icon, and show the map at its default zoom without centring on a location, because the missing data is not an error.

Right now the screen dereferences signEntity in two places with no guard. One is the icon choice, which calls getSign_in_date() and passes it to TextUtils.isEmpty. The other is at the end of the map setup, after the zoom-17 status is applied, where setLocation(signEntity.getLatitude(), signEntity.getLongitude()) is called. If signEntity is null, probably because the launching code passes no entity in the intent, the setLocation call throws a NullPointerException first, because setMapView() runs before the icon choice. I want to guard each use where it happens rather than finish the activity early, so the screen still renders.

A null entity fits the "not signed" branch, so I fold it into the existing emptiness check and ivFaceToFaceSignState gets ic_no_sign. On the map, I skip setLocation when the entity is null, and the map keeps the zoom status set just before. I still need to check whether anything else in the class reads signEntity. A test should open the activity with no entity and assert that it doesn't crash and that the no-sign icon is shown. It should also confirm that a non-empty date still shows ic_had_sign.